The view-binding classes for the timing and other layouts use meaningless local and parameter names such as linearLayout2, switchButton, textView3, z and i. That makes it hard to tell which view goes with which field, or what the inflate flag means, without cross-referencing the constructor. The parameters and locals should carry the names of the fields and views they stand for, and the comments that refer to them should agree. Behaviour must not change at all: the same lookup order, the same exceptions and the same messages. The goal is purely readability and easier review.

Today LayoutTimingBaseBinding takes seven constructor parameters named linearLayout, linearLayout2, switchButton, switchButton2, textView, textView2 and textView3. It assigns them in order to rootView, idLlTimingBaseAlarmOnMode, idSbTimingBaseAlarmOff, idSbTimingBaseAlarmOn, idTvTimingBaseAlarmOff, idTvTimingBaseAlarmOn and idTvTimingBaseAlarmOnMode. To know that switchButton2 is the "on" switch you have to count positions. The same goes for bind, where each findChildViewById result sits in a generically named local and is passed positionally into the constructor. The inflate method names its attach flag z and its inflated view inflate, which is the same name as the method it just called. The id tracker in bind is called i.

The cause is naming, not logic, so the fix is naming. I will rename each constructor parameter to match the field it fills, rename each local in bind to match the field it ends up in, rename i to id, z to attachToParent, and the inflated view to root. That way a reader can check the constructor call against the field list by eye, and a wrong ordering becomes visible. I won't restructure the nested null checks into early returns, reorder lookups, or move the root cast. The comments describe exactly that structure: id is set before each lookup so the exception names the first missing view, and the cast comes last so a missing child is reported before a ClassCastException. Keeping the code shape identical keeps those guarantees and keeps the exception text unchanged.

The comments mention the old names, so they have to move with the code. The inflate comment talks about "when z is true", the bind comment about "i is set before each", and the throw comment about "the full resource name of id i". Each of these becomes attachToParent or id. I also need to make sure the reworded sentences stay accurate. Attach is still passed as false to layoutInflater.inflate, the parent is still only used for layout params, and with attachToParent true a null viewGroup still fails at addView.

The edge cases are unchanged, and I want to confirm they stay so. In the order written, the first id whose lookup returns null is still the one named in "Missing required view with ID:" through getResourceName(id). A wrong root type still throws ClassCastException only after all six children are found. Because all of these are local names, nothing outside the class can observe the rename. The public fields, the static inflate and bind signatures, and the return types keep their names and types, and Java parameter names are not part of call sites.

The same treatment applies to the sibling binding classes so the codebase stays consistent: LayoutTimingAllBinding, LayoutRgbAjustButtonBinding, PrivacyPolicyDialogBinding and probably the rest of the binding classes. In LayoutRgbAjustButtonBinding the root is cast up front into linearLayout and passed twice, as both rootView and idLlRgbAdjust. Its existing comment says the cast precedes lookups, so I will leave that ordering alone and only rename the TextView locals and the id tracker. Other binding classes may have their own quirks, and each still needs a look before renaming rather than a blind pattern replace.

A test should pin behaviour, not names. Binding a correctly shaped view tree should fill each public field with the child of the matching resource id. This catches any accidental argument swap between the two SwitchButtons or the three TextViews. Removing a single child should throw NullPointerException whose message names that child's resource. Removing two should name the earlier one in lookup order. Passing a non-LinearLayout root with all children present should throw ClassCastException. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.